The WeChat subscribe-message send in WXEntryActivity uses a separate JsonPostTask, while every other POST in the app goes through HttpSyncPostUtil. HttpSyncPostUtil can only send form-encoded parameters, so it cannot post a raw JSON body. It should also be able to post a JSON body and hand the reply back to the caller's Handler the usual way, so there is a single POST path.

Right now HttpSyncPostUtil takes a url map, optional form params and an optional {"sid": ...} map. It sets the JSESSIONID cookie when a sid is given. When maps[1] is non-null it builds a form body from the entries, and the reply comes back as Message{what, obj = body}. There is no way to send an arbitrary request body. That is why the subscribe call to WeChat needs its own task. I don't want a new execute signature or a subclass. Adding an optional "json" key to the url map keeps the varargs contract as it is: callers that never set "json" fall through to the existing form branch unchanged.

When "json" is present I set the method to POST, enable output, set Content-Type to application/json with charset UTF-8, and write the text as UTF-8. That branch takes priority, so any form map passed alongside it is ignored. The class comment should say this. The sid cookie is still applied before the body branch either way. WXEntryActivity switches to putting "url" and "json" into a HashMap and drops the JsonPostTask import. Whether JsonPostTask has other users still needs a look before it is deleted. A test should check that a json-only call sends the exact UTF-8 bytes with the JSON content type. It should also check that a form call without "json" still sends the form body as before.